The viewer tests have weak spots. The pull-to-refresh test pulls after the start-up refresh has already stored the newest group, so it never shows that a group the server added later actually turns up in the pager. Pulling past the last page to load older groups has no test at all. The play test forces a one-second rate, so the default rate from the settings screen is never checked. I want tests for each of these behaviours. The viewer tests should also open the viewer and read text the same way the other screen tests do.

The viewer tests open the viewer through their own pair of helpers. `viewer(guided, umengFlag)` loads the archive, calls `DbInterface.insertNewData`, waits for five rows in `image_group`, and then calls `open`. `open` sets the `guided` preference, clears the server log, starts `ImagePagerActivity` with the `umengFlag` extra, and waits for a `latest_list.php` request. The shared base class already has an `openViewer()` that does nearly the same, but it always uses `guided` 1 and no flag. There is also a private `text(viewer, id)` here, and the groups, share and settings tests each carry their own copy of it.

The pull test loads the archive, opens the viewer and waits for five groups. So by the time it drags right, the start-up refresh has probably already fetched the newest group. The drag then asks with `last_updated` 1700600000 and the pager ends at 14 pages. That shows a request goes out, but it does not show the pull bringing in anything new. To test that, the server has to gain a group between the start-up fetch and the pull.

I'll take the server's newest group out of its list before opening the viewer. The content server keeps its groups newest first. I can reach that list by reflection on the `groups` field of the instance `ContentServer.start(80)` returns, and the test removes entry 0 before opening. With that group held back, the viewer should open on 11 pages. I then put the group back and drag right. The pager should grow to 14, and the second `latest_list.php` request should carry `last_updated` 1700440000. The current page should still read "1/3 雪峰 The summit at sunrise.", and one upward drag should land on "1/3 夜市入口 Lanterns over the gate.". The server is shared across tests, so a `finally` block must restore the group if it isn't already back. Otherwise a failing assertion would break every later test.

Older groups need a test of their own. I'll jump the pager to item 13 and drag left past the end. Then I wait for 18 pages and check that `next_list.php` was asked with `created` 1700172800. The page should read "2/2 河堤步道 Walkers on the embankment.", and one more left drag should show "1/2 茶馆 An old tea house.".

For play, I'll stop setting `playrate` up front, so the viewer uses the default the settings screen offers. According to the comment I'm writing, that is a 1-second start and then 6 seconds spread over seven icon frames. I'll time from the click to the "2/3 山谷" page and require at least 6.9 seconds. After that I set `playrate` to 1 before pausing. If the pause didn't hold, a turn at 1 second would then land inside the 3-second wait, and that is exactly what the check after the wait needs to catch.

For the cleanup, I'll widen the base `openViewer` to take `guided` and `umengFlag`. It will start the activity with the intent extra and wait for the first `latest_list.php` plus an idle AsyncTask pool, instead of waiting for five groups, since the held-back case never reaches five. Every viewer test here then calls `openViewer`. A `text(View)` moves into the base class, and the copies in the other tests go away, along with a few stale comments. Those files' call sites switch to `findViewById` and `asked`. The groups test's request counts may shift with the new wait condition, so I'll need to recheck them.